The request and result codes that link the person-center screen, the avatar picker and registration are bare integers (4097, 65537, 65536) repeated across activities. Each pair stays in sync only through comments saying "must match". We want these codes defined once in a shared place and referenced by name, so a change on one side cannot silently break the other.

Right now PersonCenterActivity starts UserHeaderActivity with readyGoForResult and request code 4097. In onActivityResult it updates the avatar only when requestCode is 4097 and resultCode is 65537. UserHeaderActivity calls setResult(65537, intent) with the chosen "url", and RegisterActivity returns 65536 with the password. Nothing ties these literals together except comments. Someone who edits one number without finding its partner gets a result that is ignored with no error.

I'll move them into a RequestCodeConfig class in lib_common's config package, next to AppConfig, because both module_main activities already depend on lib_common. Request codes sit at the top level and result codes go in a nested ResultCode class. The names say who sends and who receives: PERSON_CENTER_REQUEST_USER_HEADER, USER_HEADER_RESULT_PERSON_CENTER, REGISTER_RESULT_LOGIN. The values have to stay exactly 4097, 65537 and 65536, so behaviour does not change. This matters most for the register result, because whatever screen reads it probably tests for 65536 and still needs a look to switch it to the constant. The existing comments that quote the numbers can stay for now, but they will drift, so I may trim them. The null-data path, where leaving the picker keeps the old avatar, is untouched. A simple test should check that each constant has its old value and that the picker's setResult matches the code the person-center screen checks.